FloatWindowParentLayout only works when its layout callback and touch listener are a TouchDragListener. It casts both to that class, so any other FloatTouchListener or LayoutCallback implementation fails with a ClassCastException. The gravity-placement and size-measuring logic for a window also lives inside the layout, in a class that should only host views. I want the layout to accept any listener or callback through its interfaces, with the drag listener keeping its current first-layout behaviour. The layout should also be able to hold a reference to the FloatWindow it belongs to, so other code can get from the root view back to its window.

Today FloatWindowParentLayout declares LayoutCallback as an empty marker interface, so the only way for onLayout to do anything useful is to cast the callback to TouchDragListener. It then reaches into that listener's floatWindow and does the work itself. It reads the display rect from the window manager and takes the screen height from DensityUtil. It posts a GravityRunnable on the parent layout and stores the measured width and height on the window context. Both onInterceptTouchEvent and onTouchEvent likewise cast touchListener to TouchDragListener before calling handleTouch. The comments admit the ClassCastException. The layout is hard-wired to one implementation even though its fields are typed as interfaces.

The fix is to give LayoutCallback a real method, onLayout(), and have the layout call it once on the first layout while a callback is set, then mark itself laid out. The existing laidOut guard stays as it is. The gravity logic moves into TouchDragListener.onLayout, which already holds floatWindow. It keeps the same order there: post the runnable first, then record the measured size. The runnable runs after the layout pass and so sees the stored size. I could keep the logic in the layout and just check instanceof, but that keeps the coupling and quietly does nothing for other callbacks. Putting it behind the interface is cleaner. For touches, handleTouch is probably already declared on FloatTouchListener, since TouchDragListener implements it. So calling it through the interface needs no cast. I should confirm the interface signature matches handleTouch(View, MotionEvent). The Rect, DensityUtil, GravityRunnable and TouchDragListener imports then go unused in the layout and can be dropped. TouchDragListener needs the Rect import and presumably DensityUtil.

Separately, I'm adding a public window field plus setWindow so a FloatWindow that builds this root layout can attach itself. Whoever creates the layout inside FloatWindow still needs to call setWindow. That part of FloatWindow needs a look. Any other LayoutCallback implementers in the project must now implement onLayout, or they won't compile.

Edge cases: a callback set after the first layout still fires on the next layout, because laidOut is only set once a callback has actually run. The consumeTouch fallback to the FrameLayout default when floatWindow is null stays unchanged. Tests should check that a non-TouchDragListener FloatTouchListener receives handleTouch from both intercept and touch events without throwing. They should check that a custom LayoutCallback gets onLayout exactly once across several layouts. They should also check that TouchDragListener still records measuredWidth and measuredHeight before the posted GravityRunnable runs.